Some screens call HintEditText with the parameter names editTextValue, editTextLabel and onEditTextValueChanged. They do not compile against the current signature, which requires text, hint and onTextChange. HintEditText should accept either set of names, so those screens build unchanged and keep working.

Today HintEditText requires text, hint and onTextChange with no defaults, so a call that passes only the other names fails to compile. The component should accept both spellings without any change to its rendering or focus logic. So I make text and hint nullable with a null default and add nullable editTextValue, editTextLabel and onEditTextValueChanged. At the top of the body I shadow text and hint with local vals that fall back to the other name, then to an empty string. The rest of the body keeps reading plain non-null Strings. For the callback, a default of onEditTextValueChanged!! on onTextChange keeps its type non-null, so downstream uses need no changes.

There are edge cases. If a caller passes neither callback name, the call now compiles but fails at runtime with a null-pointer error where it used to fail at compile time. If both names are given, the canonical one wins.

Tests should pin down three things. Each alias alone renders the same text and hint as the canonical name. The alias callback receives the input. The canonical name wins when both are given.